The NewMeFragTest grid helper forces its own measure and layout on the RecyclerView at a hard-coded 1080×2000 size on every poll. That hides whether the screen lays itself out. The test should wait for the real layout to produce the requested item.

Right now `gridItem` polls via `LocalShop.waitFor` for up to 5000 ms. On every iteration it calls `measure` with exact specs of 1080 by 2000 on `recycler_view_fun`, then `layout(0, 0, 1080, 2000)`, and only after that checks `findViewHolderForAdapterPosition(position)`. So the test manufactures its own layout pass at a fixed size. It could find a view holder even if the activity never lays out the grid. It also ties the result to invented dimensions rather than whatever the test environment gives.

I'll reduce the condition to the view-holder check alone and let the normal layout pipeline fill the grid. The same forced measure/layout pattern appears in OrderInfoTest's `tapReason` for the popup, so I'm dropping it there as well. The risk is that the environment may not run layout passes on its own, which would make these waits time out. I probably need to confirm that before relying on it. The test should pin down that the item at the requested position appears through the real layout within the 5000 ms timeout.